When an existing place is opened for editing, its HTML description is rendered as styled text. Saving then sends plain text, so any formatting markup in the description is silently lost. Editing a place should keep the description's markup intact when it is saved again.

Right now the edit screen fills EditText_Description with Html.fromHtml(Place.Description). The field shows styled text, but the save path reads getText().toString(), which drops the spans and returns plain text. Every edit-and-save round trip therefore strips the stored markup, even when the user never touches the description. The existing comment even says the markup is not sent back. Converting the text back to HTML on save would also be possible, but it probably would not reproduce the original markup exactly. The simpler fix is to put the raw Place.Description into the field, so the user sees and edits the markup itself.

This means the editor now shows tags as literal text, which I accept. The Html import becomes unused and can go, and the comment needs rewording. A null Description is probably fine in setText, but I should still check that. A test should load a place whose description contains HTML, save it without changes, and check that the exact original string is sent back.